The Robolectric start-up test for the TV app drives MainActivity, but its settle loop never draws the screen. Compose lays out while drawing, so the UI probably never lays out during the test, and routes or focus that depend on layout are not exercised as they are on a real TV.

At present, StartTv builds MainActivity with Robolectric, and `settle(millis)` loops until the time runs out. Each pass idles for 100 and sleeps for 50 ms, which advances the looper and background threads. Nothing in the loop ever draws the view hierarchy. Compose does its layout as part of drawing, so under Robolectric the composition may never get measured or placed. Anything that waits for layout, such as navigation writing `last_route`, may then stall or behave differently from a real device, which draws every frame.

My fix is to keep the activity's content view (`android.R.id.content`) in a nullable `screen` field right after setup. On each settle step I draw it into a throwaway ARGB_8888 bitmap canvas. I do this inside settle rather than once after setup because a device draws continuously and later recompositions need layout too. I skip drawing while the width or height is 0, because creating a zero-sized bitmap throws. The field starts as null so settle works before the activity exists. The test should check that the printed route moves forward as expected once frames are drawn.